When an environment is saved to XML and loaded back with the streaming loader, long text values such as a large view definition come back cut short. Only a later piece of the text survives. Separately, a sub key entry whose value is empty makes the loader drop every remaining entry of that property. Both values should load back whole and unchanged.

Right now, each CHARACTERS or CDATA event inside a started element goes straight to parseCharacters. The StAX parser may split one text node into several such events. The existing comment says a later chunk can then replace an earlier one in the setter, so a long table definition arrives in pieces and probably only the last piece is kept. I could make parseCharacters gather the chunks until the element ends. It is simpler to set XMLInputFactory.IS_COALESCING on the factory, so each text node arrives as one event and the existing handling stays correct. I also need to update the comment to say this.

In the sub key path, valuesArray[i].split(this.idDelimiter) drops trailing empty strings. An entry with an empty value therefore yields an ids array of one element. Reading ids[1] then throws, and the catch abandons the rest of the property. Passing -1 as the limit keeps the empty value, so ids[1] becomes an empty string. An entry with no delimiter at all still has one element, and I am leaving that case alone.

A test should save a table whose definition has a thousand column names, load it with loadEnvironmentNew, and assert that the definition matches exactly.